The subscription-reminder screen opens its target view by sending the handler two bare hex numbers as the message code and view id. Nobody reading it can tell which message or screen is meant. It should use the project's named message and view identifiers, and its behaviour must not change.

In UIDyTxView the click path builds a Message with what set to 0x50000001 and arg1 set to 0x63400000. It sets arg2 to 2 and puts the item key "DYHTX" under "tdxItemInfo" in the bundle. The handler receives these values unchanged, so the literals only work because they match what the handler expects, and nothing ties them to their meaning. The project already names these codes. HandleMessage.TDXMSG_OPENVIEW is the open-view message, and UIViewManage.UIViewDef holds the view ids, which here should be UIVIEW_VIEW_YHTZXDY. I will import both and reference the names rather than keep the numbers with a comment, so a renumbering in one place carries through.

The risk is picking a constant whose value differs from the literal. That would silently open the wrong screen or none. Before relying on them, I still need to confirm that TDXMSG_OPENVIEW is 0x50000001 and UIVIEW_VIEW_YHTZXDY is 0x63400000. arg2 and the bundle contents stay as they are. A test should pin that the sent message carries exactly these what and arg1 values, with arg2 2 and the "DYHTX" item key.